The controller manager's basic request task is started with a bare number, 54, repeated in many activities, fragments and the push receiver. Nothing says what the number means, and changing it would mean hunting down every copy. Each caller should name the request kind instead.

In InviteFriendActivity the invite-info request builds a JSON param holding the URL and a failure ID. It then calls startTask(54, param) on the controller manager. The same literal 54 appears in MyJPushReceiver, DidiLoginActivity, the search activities, the contribution and comment fragments, and other places. It appears to select the generic BasicTask path that reads REQUEST_URL_FIELD. The fix is to give it one named home in a constants class, RequestIDs.REQUEST_BASIC_TASK, and have every caller import and use that.

I am putting the ID in a shared consts class rather than a constant on BasicTask or on each activity. Other request IDs can then sit beside it later. The constant must keep the value 54. The controller manager probably dispatches on it, and any change would send these requests down the wrong path. The FAILED_ID_FIELD values such as 361 are a separate numbering and stay as they are. A check should confirm that REQUEST_BASIC_TASK equals 54. I also need to search for any leftover startTask(54 calls.